The rating dialog's fragment code sets its own message text at runtime, even though this is fixed content with no runtime dependency. I'd like this cleaned up so the message is defined in one place and the dialog code only wires up its buttons.

Right now `onViewCreated` in `RatingDialog` looks up `tv_ratingMessage` and calls `setText` with `activity.getString(R.string.info_rate5stars)`. The string is constant, so doing it in code adds a view lookup and a dependency on `activity` that buys nothing. It also spreads the dialog's content across the layout and the fragment. The simpler home for it is the layout itself, by pointing the `TextView` at `@string/info_rate5stars`. I'll drop the lookup, the `setText` call and the now-unused `TextView` import. `dialogLayout` and the rate-now and rate-later buttons keep their handling.

The dialog's layout file still needs a look. If its `TextView` doesn't already reference that string resource, it has to be made to. Otherwise the message would show blank or placeholder text. A quick check, or a UI test opening the dialog and asserting the message equals `info_rate5stars`, should pin this down, including under a locale change.